The profile interactor interface's name and method names mislead. It is called FileCallback, and requestFileByName actually sends the user's sex while requestFile uploads an avatar. Readers of the presenter can't tell what each call does. The names should describe the real operations.

In FileDownloadPresenter, downloadFile(context, id) calls interactor.requestFileByName, and uploadFile calls interactor.requestFile. The interface's own doc says the String argument is the user's sex and the File is an avatar, and UserProfileInteractor bears that out. requestFile builds a multipart "uploadFile" part and calls submitIcon. requestFileByName only sets sex on a RequestSexNameEntity. Nothing in the name FileCallback or its methods says any of this. So I'm renaming the interface to ProfileInteractor, with updateSex and uploadAvatar, and updating the field type, the import and both call sites in the presenter.

This is a pure rename. Arguments, the FileResultCallback wiring and the presenter's own FileTransfer method names stay as they are. Renaming the presenter or FileTransfer would ripple into views I'd rather leave alone for now. I still need to find every other implementer or user of FileCallback, since a missed one breaks the build. A test should check that downloadFile reaches updateSex with the same id, and uploadFile reaches uploadAvatar with the same File.